The chat screen's view model still cannot join the chatbot build. It depends on chat repository types the build no longer provides, and the chat helpers cannot reach the state they need.

Its behaviour also needs two fixes. When a message goes through without the reward-ad gate, the user's question never shows up in the list and nothing marks the pending answer, unlike a send after the gate. The loading toggle around each answer also switches the history-loading view on and off.

Wanted: the view model builds against the domain repositories. A free send behaves exactly like a gated one. Reporting stays disabled until the answer or its error arrives, and the history view is left alone.

Right now ChatViewModel imports ChatbotRepository and ChatbotCredentialRepository from app.chat. The Koin setup now adds AppModule and ViewModelModule next to the coroutine and cache modules, so these types have to come from app.domain: CacheStore and ChatRepository. I import them under the old names so the body of the class stays as it is. I also need the app's R for the string resources the view model reads.

The chat2 helper layer is written as extension functions and small job classes. It reads _messagesList and _inputState, calls generateAnswer, currentState, addMessage and loadMore, and sets sessionId indirectly. Extensions cannot see private members. So I loosen the repositories, savedStateHandle, the two backing flows, sessionId, updateMessageVisibility, generateAnswer, logGenerateEvent and logGenerateResult from private to internal. That keeps them inside the module and avoids making them public. tryAgainState will hand out the MutableStateFlow itself instead of a read-only view, so code outside can set it. I should check who writes it, so the flag doesn't end up owned in two places.

The behaviour bug is in sendMessage's free branch. Today it calls updateMessageVisibility(isLoadHistory = data) and then launches GenerateResultJob. GenerateResultJob only blanks the entry at index 0, keeps the GenAI-error flag on a retry, and generates. It never adds the user's message. As a result, a send that skips the ad gate shows no question and reuses whatever sits at index 0. The gated path already goes through StateAction with kind 0, which adds the question and a placeholder. Rather than teach GenerateResultJob to insert messages, I route the free send the same way. I put the prompt into savedStateHandle under "currentMessage", set "currentStateTryAgain" to true when isTryAgain is set, and invoke StateAction(this, 0). One path for both sends means one place decides what the list looks like. I'll update the GenerateResultJob doc so nobody calls it again expecting a question to be added.

Edge cases need care. A retry must not add the question a second time. That relies on StateAction honouring "currentStateTryAgain". Since I only write that key when it is true, I have to confirm that StateAction clears it after use. Otherwise a later normal send would be treated as a retry. The old direct call to updateMessageVisibility goes away from this branch, so I need to check that StateAction(0) still clears showReport on the two newest entries before the new request.

setLoading currently writes status into isLoadingHistory. That flips the history spinner every time an answer starts or ends. What it should drive is reporting, so it becomes isDisableReport = !status. False means an answer is awaited and reporting is disabled. True means the answer or its error is in. isLoadingHistory is no longer touched here. The sense is easy to get backwards, so I have to look at each caller, including the setLoading(loadHistory) call at the end of the result handling. Each one has to pass false before the request and true once the result or the error has landed.

Tests should cover several things. A free send adds the user message plus a loading placeholder, the same as a gated send. A free retry adds no second question and keeps the error entry flagged. savedStateHandle holds the prompt, and holds the retry flag only on a retry. setLoading(false) sets isDisableReport to true and setLoading(true) sets it to false, and neither call changes isLoadingHistory. Finally, resolving ChatViewModel through the chatbot Koin module should succeed now that ViewModelModule is included.